The fingerprint tests need to check that a signature made by fingerprint verifies against the downloaded certificate, exactly as the password-signing tests already do. Today that check lives privately inside HKEApiTest, so other test classes can't use it. It should be shared without being copied.

HKEApiTest has a private static verifies helper. It loads the CFCACertificate content as an X.509 certificate, checks the UTF-8 bytes of the text with SHA256withRSA, and Base64-decodes the signature. The new HKEFingerprintTest extends HkeTestBase and needs the same check after signBusinessMessageByFingerprint. Copying the helper would create two versions that could drift apart. Both classes already extend HkeTestBase, which holds download and the other shared helpers, so the helper belongs there. I'll make it package-private static so that subclasses in the package can call it unqualified.

Moving it means HkeTestBase needs the ByteArrayInputStream, StandardCharsets, Signature, CertificateFactory and Base64 imports. HKEApiTest drops the private copy, plus the imports only it used. ByteArrayInputStream and CertificateFactory stay there because other code in that class still uses them. Behaviour is unchanged, so the existing HKEApiTest assertions should still pass. The fingerprint test should assert that a fingerprint-made signature of "pay 30" verifies.